Today the drawer's account test seeds its own account address into the partner preferences. Because of that, it never checks what the app does with the partner settings it actually ships. The test should rely on the shipped partner settings. It should confirm that the account item opens the shipped account page in the web screen, so that a regression in the bundled configuration is caught.

Right now drawerAccountItemLoadsThePartnersAccountPage sets the business unit and then writes an "accountUrl" entry straight into the "partner_prefs" shared preferences. It then asserts that the WebView in webPage last loaded that same hand-written address. All this proves is that whatever sits in the preference gets loaded. It says nothing about which account page a real partner configuration provides. The support test is getting the same treatment: it stops seeding the email and FAQ and expects the shipped contacts, and privacy now shows as visible. So the partner defaults are probably supplied through the app's bundled settings now, and the tests should rely on those.

I'll drop the preference seeding and assert on the shipped account page, "https://account.example.test/". The business unit stays set, and so do the checks on the navigation destination and the toolbar title. Overriding the preference with a different fake address would keep the test blind to the bundled value, so I won't do that. One thing still needs a look: how the shipped settings reach partnerPrefs when the component is built. The test should pin down that exact loaded address, including the trailing slash.